The folder list adapter does not build against the rest of the app. It refers to ad, callback and database types that do not exist in the project. It uses field names that no longer match the folder model, the repository and the ad view holder. It calls unclearly named image-loading helpers. Its onCreateViewHolder takes a RecyclerView, so it does not override the framework method.

Please make the adapter compile and behave as intended:
- use the Google Mobile Ads native ad types and the public Glide API;
- use the current model and holder fields;
- accept the real fragment/activity host types.

Other code also needs a way to tell when the folder list is still being refilled.

Right now the adapter imports ads.LoadedNativeAd, ads.NativeAdLayout, callbacks.FolderCallback and data.VideoDatabase. None of these resolve to what the rest of the app uses. The ActionHandler cases for FoldersFragment and PlaylistFragment are also switched to cast the ad value to com.google.android.gms.ads.nativead.NativeAd and cache it on ApplicationClass. So the item's nativeAd in this adapter has to be that same NativeAd type, and the inflated ad layout has to be a NativeAdView. The repository lives in app.data, so the import moves there. The constructor takes an androidx.fragment.app.q_2 and a FolderCallback, which have unclear names. I'll type these as FragmentActivity and FoldersFragment, matching what callers actually pass.

Several field reads are stale:
- The badge check reads folder item showBadge. The model calls this isFavourite.
- The title comes from title, but the model field is displayName.
- The folder-count query goes through repository.videoDao, which is now repository.holder.
- The ad row writes to nativeAdFrame, but the holder's field is frameNativeAd.

These are straight renames. The visibility logic stays as it is: 0 when favourite, 8 otherwise, and the ad frame is shown only when the layout inflates.

The thumbnail path builds a request manager through com.bumptech.glide.b_2.e and then calls f(...).w(...). Those names are unclear, so I'll replace the whole chain with Glide.with(context).load(thumbPath).into(cover). That call stays inside the existing try/catch. If thumbPath stays null because the list or item is missing, Glide probably clears the target rather than throwing. The ad row still goes through com.bumptech.glide.d.e and d.h to inflate and populate the layout. I'm leaving those in place, but I still need to check that their signatures accept NativeAd and return a NativeAdView.

onCreateViewHolder currently declares a RecyclerView parameter. That means it does not override RecyclerView.Adapter's method, and the adapter won't compile as a concrete adapter. The same mistake shows up in VideoFilesAdapter and FolderListAdapter, which get the same fix. I'll switch the parameter to ViewGroup. VideoItemHolder.inflate still wants a RecyclerView, so I'll cast the parent. In practice the parent is always the RecyclerView hosting the adapter, so the cast holds. Widening inflate itself would ripple into other callers, so I'd rather not.

I also need a public loading flag on the adapter. It should stay set while the folder list is being refilled and cleared once the list has been refilled and sorted. I understand that happens in PlaylistTask kind 2, though where it is set and cleared still needs a look. A plain field is enough here, consistent with allSelected and selectionMode. I'll leave it uninitialised rather than guess its starting state, and the task code that clears it still needs checking.

For verification, first the project has to compile with this adapter in place. After that, a test should pin down the following:
- With viewType 0, onCreateViewHolder is actually called by the RecyclerView and returns a VideoViewHolder2.
- The badge view is visible exactly when isFavourite is true.
- The row title shows displayName.
- An ad row whose NativeAd is present ends up with a visible frameNativeAd containing the inflated NativeAdView.
- A row with a null ad leaves the frame untouched.